The composable-argument holder classes for channel icons, labels, text and items have fields with dollar-prefixed names such as $resId and $$changed. Some names are also misleading: the icon's third argument is called alignment, and the label's count argument is called registered. These names make the classes hard to read and maintain. Every field should have a plain, descriptive name, and the recompose behaviour must stay exactly the same.

ChannelIconContent keeps five fields: $resId, $modifier, $alignment, $$changed and $$default. Its r method casts the first argument to the composer, reads the incoming changed value and then ignores it. It calls jb.a_2.h with the stored values and y5_2.c0 of $$changed | 1. The parameter called alignment is an x1.i_2, and the header comment speaks of alignment. I think this slot really carries the icon's content scale, so the field, the constructor parameter and the doc comment all get that name. The other fields become resId, modifier, changed and defaults. I rename only; the argument order, the | 1 on the changed flags and the return of Unit.INSTANCE stay as they are.

The sibling holders need the same naming so the set stays consistent. ChannelLabelContent, ChannelTextContent and ChannelItemContent drop their dollar prefixes. In the label and text classes, registered becomes maxLines. In the item class, $$changed$iv and $$default$iv become changed and defaults. The fields are public final, so anything that reads them by name must be updated, and I need to search the project for those reads. A test should build each holder with distinct values and invoke r, or renderText for every variant, then check that the target receives them in the same order with the lowest changed bit set.